Several calls in the endpoint discovery service, and one in the device merger, pass a literal null wrapped in an explicit cast, for example to a Description, a List, a String or a Map. These casts add noise and make ordinary calls look as if they were choosing between overloads, which misleads readers. The call sites should pass plain null wherever the target method is unambiguous, so the code reads cleanly. Behaviour must stay exactly the same: searches, refresh-complete callbacks and explorer-completion notifications should fire with the same arguments as today.

Right now the service passes typed nulls in several places. The scheduled search calls registrar.searchAll with a Description-cast null, and once also a List-cast null, before the sameAccount flag. The timed active search passes a Description-cast null with explorerIds. The refresh-complete loop calls invokeCallback with a List-cast null for the REFRESH_COMPLETE notification. The explorer-timeout path calls owner.onExplorerSearchComplete with a String-cast null, both when nothing remains and in the failure path after refreshingExplorerIds is cleared. In DiscoveryManager2 the merger calls diffServices with a Map-cast null for a device not seen before. At run time each of these casts does nothing. The only reason to keep one is to choose between overloads.

So before I drop any of them I need to check each target: searchAll on ServiceRegistrar, invokeCallback and onExplorerSearchComplete on this service, and DeviceMerger.diffServices. If any of them has an overload with the same number of parameters that also accepts a reference type in that position, a bare null would fail to compile or, worse, bind to another method. I expect each has a single signature, but I'll confirm rather than assume. Rewriting the calls with named local variables or adding helper overloads would only add clutter, so plain null is the right form. I'll leave the non-null (List)remaining cast on cancelSearch alone, because it converts a real value and is outside this cleanup.

Nothing else should need to change. Callers, the callback contracts and the logging stay as they are. The main check is that the project still compiles with no new ambiguity errors. A test should show that the behaviour is unchanged: a REFRESH_COMPLETE callback still gets a null list, searchAll still gets null for the description along with the given explorer ids and account flag, and onExplorerSearchComplete still gets null on both timeout paths. Existing discovery tests probably cover most of this already.